Many view models repeat the same block that reacts to the selected instance: load data when one is present, otherwise reset state. Tracearr Users should handle this through one shared place, keeping today's behaviour, so the copies stay consistent.

Today `TracearrUsersViewModel` collects `currentRepository` with `collectLatest`. A non-null repository calls `loadUsers(repository, showLoading = true)`, and null sets `_rawState` to `TracearrUsersState.NoInstance`. The other Tracearr, Tautulli and monitoring view models repeat this shape with small variations. Some reset to `Initial`, some to `NoInstance`, and `MonitoringViewModel` does nothing on null. I am moving the branch into the shared `MergedFlowCollector` and keep the per-view-model outcome by passing the view model plus an integer (29 here). How that number selects the branch is unclear from this file alone.

I keep `collectLatest` here and build the collector inside it, calling `emit(it)` per value. A plain `collect(collector)` would lose the cancellation of a still-running load when the instance changes. The shared code must reach `loadUsers` and `_rawState`. Other view models drop `private` on their state flows for this reason, so the visibility here probably needs a look. Tests should pin three things: null gives `NoInstance`, non-null loads with loading shown, and switching instances cancels the previous load.